The speedometer editing screen no longer compiles against the current code around it, so the project does not build. Three of its sliders (tick count, tick padding and degrees between marks) are seeded from integer config values, but the slider helper they go through probably now works in floats. The observers for the main and secondary speedometer configs also receive values the compiler treats as nullable. The screen should build again and behave as before: the same slider ranges and starting positions, and the same speedometer view picked and filled in for each config.

Each slider is set up through maxAndValue, which gets a maximum (a fixed margin plus the current value) and the current value. For sv_maxSpeed, sv_indicatorWidth, sv_rayMarkWith and sv_speedometerWith the sum already has the type the helper wants. sv_tickNumber, sv_tickPadding and sv_degreeBeetweenMark are probably integers, so for seekBar6, seekBar7 and seekBar11 both arguments come out as Int. My reading is that maxAndValue takes Float, which would explain why only these three fail.

I will convert at the call site. I add the margin of 100 in integer arithmetic first and convert the sum to Float, and I convert the value the same way. This keeps the range exactly what it is today. I could instead add an Int overload of maxAndValue or change the config fields to Float, but both reach beyond this screen. Changing the field types would also touch how the config is stored and read, so I want to avoid that. For the whole counts involved the conversion loses nothing.

In observerState, the lambdas for mainSpeedometer and secondarySpeedometer read it.speedometerStyle, and `it` is now typed as nullable. I will assert it non-null with `!!`. The view model probably never emits null for these two configs, and a crash is better than quietly skipping setData if it ever does. The speed observer already copes with having no config by falling back to style 0, so I leave it alone. I should still check what the view model really posts before I count on this.

Elsewhere, the theme accent colour helper must read themes through ThemeUtil.getThemeList() rather than the themeList property, and any other users of that property need the same check. A good test opens this screen with a known config and checks that seekBar6, seekBar7 and seekBar11 get a maximum of 100 plus the value and a progress equal to the value. It should also check that each config observer fills the matching speedometer include.